When more news loads while scrolling the news list, the list is told the wrong number of new items, and the scroll setup can run more than once and stack extra scroll listeners. Appending a page should update exactly the new rows. Each scroll past the end should trigger a single load-more, not several in parallel.

When news arrives, the fragment records `insertStart` from `adapter.getItemCount()` before `setNews`. It then calls `notifyItemRangeInserted(insertStart, adapter.getItemCount())`. That second argument is the item count, but it is passed as the full post-insert total, not the number of rows just appended. For any page after the first, RecyclerView is told about more insertions than exist, which can cause inconsistency errors or odd animations. The count should be the new total minus `insertStart`. If no items were appended, that is zero.

Separately, the setup method sets the adapter and adds a new `EndlessRecyclerOnScrollListener` each time it runs. If it runs again on the same `recyclerView`, listeners pile up, and each one fires `onLoadMore`. So a single scroll can probably request the same page several times. I want to clear existing scroll listeners before adding the new one. This beats tracking and removing a stored listener, since this fragment probably owns all listeners on that view, though that is worth a check. A test should pin down that appending a page notifies exactly the appended range. It should also check that calling the setup twice still yields one load-more per threshold crossing.